The sport track replay screen's binding exposes its views under names that differ from the other sport screens. For example, the avatar is `ivPhoto`, the map holder is `rlMapView`, the name is `tvName`, and there are several `tvSport…` text views. The track share screen and the target screen are being moved to one shared naming, so this screen should match. Code that fills in avatar, nickname, distance, calories, pace, duration and start time should then use the same field names on every screen. Each field must still point at the same view it does today.

Today the play-track binding has one public final field per view: `ivPhoto`, `ivSportSlogan`, `rlMapView`, `tvName`, `tvSportCal`, `tvSportDistance` and its unit, `tvSportPace` with its title and unit, `tvSportPlayTime` and `tvSportTime`. The protected constructor receives the views in a fixed parameter order and assigns each one to its field. The naming is the only problem. The share-track binding is moving to `ivAvatar`, `mapContainer`, `tvNickName`, `tvKcal`, `tvDistance`, `tvDistanceUnit`, `tvDuration` and `tvStartTime`. While this screen keeps the older names, shared code has to special-case it.

I rename the fields only. The constructor parameters keep their existing names and order, and I change only the assignments: `ivPhoto` goes into `ivAvatar`, `rlMapView` into `mapContainer`, `tvSportPlayTime` into `tvDuration`, `tvSportTime` into `tvStartTime`, and so on. This leaves whatever passes views into the constructor untouched, so the risk stays on the field side. The pace fields become `tvPace`, `tvPaceTitle` and `tvPaceUnit`, not the `tvSpeed…` names the share screen uses. This screen shows pace, so I keep that meaning rather than forcing a match. `ivSportSlogan` becomes `fadeView`, which probably reflects how the activity uses that image. `rlSlogan`, `ivBack`, `groupCal`, `groupPace` and `tvSportType` keep their names here. The share binding renames its type field to `tvSportName`, but I leave this one alone.

The main hazard is a mismatch in the mapping. If two similar views, such as `tvSportPlayTime` and `tvSportTime`, are crossed when assigned, the code still compiles, but duration and start time land in the wrong text views. I keep each assignment in the same position it has today so the pairing stays easy to check. Everything that reads these fields by name breaks at compile time until it is updated. That includes the play-track activity and probably the binding implementation class if it touches fields during binding, and both still need a look. The layout ids themselves are a separate matter I should check. If regeneration from the layout would bring the old names back, the rename will not hold.

For testing, a compile of the module catches every stale reference. A behavioural check should inflate the play-track screen and confirm each renamed field holds the expected view. `mapContainer` should host the map, `ivAvatar` should show the avatar, and `tvDuration` and `tvStartTime` should receive the play time and the start timestamp, not each other's values. Pace, calorie and distance text should still appear in the same spots as before.